Every paged list in the POS views and selection dialogs (customer orders, customers, products, transactions, POS and organizational-unit pickers) keeps its loaded pages alive indefinitely. Each search edit or screen visit leaves another cache behind. Cached pages should be released once the owning content leaves composition.

At the moment nextPager caches its flow with cachedIn(MainScope()). Each call therefore creates a fresh scope that nothing ever cancels. PosViewCustomerOrders rebuilds the pager inside remember(search) on every search change, so each old pager's cached pages and collector stay alive after the pager is dropped. The fix is for nextPager to take a CoroutineScope from its caller and cache into that. In the composable I get the scope from rememberCoroutineScope(), which Compose cancels when this mainContent leaves composition.

The obvious alternative is a scope per remember key, cancelled on each rebuild. That would need a DisposableEffect. The composition-bound scope is simpler and matches the intended lifetime. The catch is that superseded pagers from earlier searches still share the scope until the screen leaves, so they are freed late rather than immediately. Every other nextPager caller needs the same signature change. A test should check that the cached flow stops once the composition is disposed.